The float-to-int rounding helper used across layout, drawing and overscroll code sits in a general-purpose support class with an unrelated purpose. It should live with the other shared helpers, and every caller should use that home. Rounding behaviour must stay exactly as it is.

CenterAlignment places the placeable at the centre of the available space. It takes half the difference between the space and the placeable's width (placeable.l) and between the space and its height (placeable.m), rounds both, and passes them to KD1.k. The rounding call currently goes through AppSupport.roundFloatToInt. The helper is moving to PreferenceKeys, so every call site has to point there: this file, plus ProgressRingDrawNode, PainterNode, OverscrollController, TaskRunner and the packing lambdas. Leaving a copy in AppSupport would give two homes for the same function, so I'm changing callers rather than forwarding.

The arithmetic stays the same. The centring still divides by 2.0f before rounding, so any odd difference lands on whatever rounding mode the helper already uses. Other callers also round negative values, for example the negative overscroll velocities, which are negated only after rounding. A test should pin down that centred offsets, ties and negative inputs give the same results as before. I still need to search for any remaining AppSupport.roundFloatToInt references.